The order repository's route-editing operations have misleading names: moving a point in the route is called setPageBounds(type, index), and removing a point is called setSortMode(mode). Callers such as the destination address presenter can't tell what these do. The names and parameters should say plainly what happens to the address list.

Today OrderRepositoryImpl.setPageBounds takes the list from generalDataSource.getAddressesFromStorage(), removes the element at type, and inserts it at index. setSortMode removes the element at mode. Their doc comments already describe a move and a remove, so the behaviour is right and only the naming is wrong. The presenter's moveAddress and removeAddress forward drag positions to methods named for paging and sorting. I'll rename them to moveAddress(from, to) and removeAddress(position) and keep the bodies as they are. Renaming is better than adding new methods beside the old ones, because the old names would go on misleading people.

The OrderApi interface declarations have to change with the implementation. The presenter needs updating to call orderProcessingUseCase.moveAddress and removeAddress. The use case probably forwards under the old names and needs the same rename, which I still need to check. Move semantics stay the same: removal happens first, and then to is applied to the shortened list. A test should pin that order down, along with removal by position.